The Block and Report buttons in the chat "not a friend" modal use an old button text style, which does not match the button typography the rest of the app is moving to. Both buttons should use the app theme's standard button text style so the modal looks consistent.

Right now ChatNoFriendModal draws its Block and Report outline buttons with AppTheme.typography.buttonLabel, an extension imported from the older `theme` package. Elsewhere, components such as FriendButton are switching their button text to the app.theme typography style buttonText. If this modal keeps the old style, its two buttons can look different from the friend button and from other buttons. So I point both IRLOutlineButtonWithText calls at AppTheme.typography.buttonText and add the app.theme.buttonText import. I leave their colors and sizing alone.

I keep the theme.buttonLabel import for now. Other code in this file may still use it, so I need to check before removing it. The two styles probably differ a little in size or weight. A screenshot or snapshot test of the modal should confirm that the Block and Report text renders with buttonText and that both buttons still fit side by side in their weighted row.